A task that someone else closes on the server, for example a colleague setting it to closed, does not reliably reach me. When I open the closed-tasks entry under the task list, that task may be missing. Searching from that list's search bar then cannot find it either. The closed-tasks list should show the newest closed tasks from the server on its first load, in pages with a "load more" option, and searching from it should find them by title. Without this, closed work can only be found if it happened to be cached already, which makes the closed view and its search unreliable.

In NewTaskStatusSelectedListActivity, the first load sets viewModel.filterType to 2 for the expired list or 1 for the closed list, resets viewModel.offset to 0, and hands the same ReloadTaskRunnable to ThreadPools.defaultExecutor. That runnable does not appear to ask the server for closed tasks; I still need to confirm that. If it doesn't, a task closed on the server never lands in local storage. The closed list then only shows what was already cached, and the search bar, which probably searches the same stored tasks, has nothing to match.

I will give each branch its own loader instead of adding branches to ReloadTaskRunnable, since that runnable is probably shared by other lists. The closed loader calls connection.getClosedTaskList with a page of 20 and 0L. The expired loader calls connection.getTaskList(0L), keeping the open tasks fresh. After that, both use one shared showPage step. It fetches the stored tasks for the current filter through fetchTasks(PAGE, offset), builds the items, and publishes a TaskListState. It also stores viewModel.tasks and clears viewModel.loading. The load-more flag is set when the returned count is at least PAGE + offset, and only then does the footer read the load_more string; otherwise the footer is empty. Both branches start at offset 0.

The test should exercise the whole path from the server. Bob creates a task assigned to uid 101 and then updates it to status 5. I then open the wow tab, pick its third tab with showTab(2), and click the first child of the task adapter's footer to start the closed list. The test should check that "Renew the lease" shows in that list first, which proves the first load pulled it in. After that it taps not_focus_search_layout, searches "lease" in the resulting SearchActivity, and expects the same title.